When pinch-zooming the color board, a step that hits the minimum or maximum zoom does not redraw. The board can stay stuck at the previous, slightly-off scale until something else triggers a repaint. Every zoom step, including one that reaches a limit, should redraw right away.

In ScaleListener's scale callback, zoomScale is multiplied by the step's factor and then clamped to [minZoom, maxZoom]. invalidate() is called only when the result lies strictly between the bounds. So the step that first reaches a limit is never drawn. On screen the view keeps the frame from the step before, which is short of the limit. The zoomListener is still told the clamped value, so the reported zoom and the drawn frame disagree. The class comment even admits this behaviour.

The simplest fix is to call invalidate() unconditionally after clamping. I considered redrawing only when the clamped value actually differs from the previous one. That would add a saved-state comparison, and the extra redraws while pinching at a bound cost little, so I'll just always invalidate. I'll update the doc comment to match. A test should pin down that a scale step landing on minZoom or maxZoom triggers invalidation and that the reported zoom equals the clamped value.